When a BaseAnswerFragment subclass has its view destroyed and recreated, for example after coming back from the back stack, reloading and showing results stops hiding and showing the content. The fragment still holds the child views of the old, discarded view hierarchy. Each new view should track its own visible content views, so that the loading placeholder and the content switch correctly every time.

Right now userViews is a `by lazy` property. It holds the visible children of `view as? ViewGroup`, minus the loading placeholder, taken the first time it is read. That first read is meant to happen in reload(), before setViewsVisible hides them. A lazy delegate lives as long as the fragment instance, and a fragment instance can outlive its view. After onDestroyView and a new onCreateView, the lazy value still points at the old children. So reload() and the result handling toggle visibility on detached views, and the new content is never hidden or shown. Resetting a lazy delegate is not possible, so I am replacing it with a nullable backing field, cachedUserViews, plus a getter that computes the list on first access and stores it. onViewCreated clears the field, so each new view gets its own snapshot.

The snapshot timing stays the same. The first read after view creation should still come from reload() while the content is visible. Otherwise views that are already hidden would be filtered out. When no loading helper exists the list is empty as before. I also need to reword the reload() comment, since it mentions the lazy list. A test should recreate the fragment's view and check that a reload hides, and results show, the new children and not the old ones.